The banner view and its neighbouring screens still call code through unclear one-letter names and an unclearly named response type, and the banner reply check uses a path name that no longer says which banner it means. Bring the banner view in line with the rest of the project's readable names so it still builds, loads banner images and handles the home-page banner reply as before.

Right now BannerView starts each banner image load through WebImageView's method `a`. Its `b` callback takes a `com.external.b.b.d` as the response object. On a successful status it checks whether the URL ends with `ApiPaths.bannerPath`; if so, it caches the `data` object and calls `renderBanners`. The other views are moving together. WebImageView loads are called through `loadImage`, and the `b` callback takes `com.androidquery.callback.AjaxStatus`. IUCommentBar and the fragments move from `ApiUrls` to `ApiPaths`. So this view has to follow, or it will stop compiling against the shared `com.ZalteZa.d.h` listener.

I am making a rename, not a change in behaviour. The status check, the caching before rendering and the image-loaded listener all stay as they are. The one thing to get right is the URL suffix. `homePageBannerPath` must be the exact path the banner request is sent to; if it differs, `endsWith` never matches and banners quietly stop appearing, so I should confirm where that request is built. A test should pin this down. A successful reply on the home-page banner URL is cached and rendered. A reply whose `succeed` is not 1 leaves both the cache and the view untouched.